The report runners have become hard to read. In the storage quota report, the map from customer id to customer name is called as if it held ids. The date format is requested with a bare number instead of the named style. A cast on the map lookup adds noise and no value. Sibling report runners have the same kinds of leftovers. I want these names and constants to say what they mean, so the next person doesn't misread how customer names get filled in. The generated XML must stay exactly the same.

In StorageQuotaReportRunner, a HashMap<Long, String> named customerIds is filled from quotaRequest.results, keyed by each QuotaSettings' id and holding its name. Later, when an account row doesn't directly follow its own customer row, the customer's name is looked up there for the CustomerName element. The comment above customerId also points readers at "customerIds". So the name says the opposite of what the map holds. I'll rename it to customerNames in the declaration, the put, the comment and the lookup. The map is already generically typed, so the (String) cast on get does nothing and can go.

The date format comes from DateFormats.getDateFormat(2). In java.text.DateFormat, 2 is the value of DateFormat.MEDIUM. Writing the constant keeps the same style and makes the intent readable. BackupRestoreReportRunner calls DateFormats.getFormat with 2 and gets the same treatment, so the runners stay consistent. I'm not adding a shared helper or a new constant; the JDK constant already carries the meaning. The attribute string for the report root element currently comes from dialog.reportOptions.getXmlAttributes(). It will read dialog.attributes instead, which depends on the dialog field carrying that name. I still need to check the dialog class and any other callers so everything compiles together.

The edge cases barely move. If a customer id is missing from the map, get still returns null and escapeXml receives null just as it did before. This cleanup doesn't change that, though escapeXml's handling of null may deserve a look sometime. Sibling runners like FailoverToCapacityReport and EnabledToolsReport get matching renames (request to options) and lose the ApiMessage response and message locals. A test should generate the storage quota XML from fixed quota data and compare it to the previous output byte for byte. It should include an account row that follows a different customer's row, so a filled CustomerName appears, and one that follows its own customer, so a blank one appears. The formatted dates must match as well.